Some namespaces use other namespaces without declaring them in their requires. One example is the analytics namespace, which uses galvotor.orchestrator.puppetdb. Such a dependency is only loaded when the code first runs. As a result, load order is implicit, missing or broken dependencies surface late, and the dependency graph is hard to read. The analytics namespace should declare its puppetdb dependency up front, so that it loads along with the others.

Right now the analytics loading function requires clojure.java.jdbc, the honeysql namespaces, kitchensink.time, analytics.logging and schema.analytics. Its comment says galvotor.orchestrator.puppetdb is resolved later, when the analytics run. That lazy resolution hides a real dependency. If puppetdb fails to load, or has a cycle, the failure appears at run time rather than when analytics loads. It also leaves analytics as an exception to the ordinary ns form. I'll add galvotor.orchestrator.puppetdb as one more argument to the same require call. I'll also update the ns comment so it lists puppetdb among the requires and drops the note about deferred resolution.

I'm choosing this over keeping a requiring-resolve style lookup because the dumplings functions are also moving to direct var references. Those references only work if the owning namespace is already loaded. The other eager requires, for the classifier, pcp-dispatch.protocol, errors and puppet-server-compiler, need the same treatment. The risk is a circular require: I probably need to check that puppetdb doesn't require analytics, directly or transitively. A test should load analytics from a fresh runtime and assert that the puppetdb namespace is loaded and its vars are bound afterward.